Search signs in the flights filter layer and related code are passed around as plain Strings. That lets a search result id or any other string slip in where a search sign belongs. The filter use cases should take a dedicated search-sign type so these mix-ups fail at compile time.

Right now SwapMetropolisFiltersUseCaseImpl.invoke takes a raw String searchSign. It forwards it first to filtersRepository.swapMetropolis and then to notifyHeadFilterChanged, in that order, so observers see the swapped filter. HeadFilter also carries both searchSign and searchResultId as Strings, so nothing stops the two from being swapped. The cure is the typed SearchSign from engine.modelids, applied across the filters API: the use-case interfaces, FiltersHistoryRepository, the airport mappers, and the router. For this impl that means the import plus changing the override's parameter type to match the interface. The swap-then-notify order stays the same.

This only compiles if FiltersRepository.swapMetropolis and notifyHeadFilterChanged accept SearchSign as well. They probably change alongside, but I still need to check them and every caller that builds a sign from a String. A test should confirm that invoke with a SearchSign calls swapMetropolis before notifyHeadFilterChanged, and passes the same sign to both.